The zoom controller reads the fractional-zoom switch from a general utility settings class, even though the switch belongs with the renderer's configuration. The renderer switches should live in one documented place next to the projection code, and the zoom controller should use that place.

ZoomController reads MapSettings.fractionalZoom in two places. In snapshot it decides whether the ViewState carries getLogZoom() or the integer level. In scrollBy it decides whether the map size comes from MapMath.mapSizeForLevel for the current level. The flag is static and global. The projection package now has a MapConfig class that holds fractionalZoom beside viewTransform, with documentation saying both are off unless set. I want this controller to read from that class so there is only one source for the switch.

The change is only a swap of import and reference, and the logic stays the same. If both classes ever hold the flag, they could disagree. So I still need to check who else reads or sets MapSettings.fractionalZoom, probably the render thread or setup code, and move those callers too. A test should set MapConfig.fractionalZoom and check that snapshot reports the log zoom, then clear it and check that it reports the integer level.